MainActivity does not build: its imports point at helper packages that have moved or no longer exist, such as a drawable-compat helper and the old locations of the preferences and clickable-link helpers. The screen has to compile against the reorganised packages again, and its switch toggle should keep behaving the same way.

Right now MainActivity pulls in compat.ResourceCompatHelper to load a fresh switch_on drawable. It also imports storage.PrefsUtils and text.ClickableMovementMethod, but those helpers now live under prefs and movement. The switch handler reads its state from the image itself. It compares constant states against a newly loaded switch_on, and if that load returns null the handler returns without doing anything. I am replacing the private helper call with ContextCompat.getDrawable from androidx.core. That is the standard API and other screens such as RecordMainActivity are moving to it too, so it is better than keeping a local copy of a compat shim. ContextCompat.getDrawable can also return null, so the existing null check still matters and the no-op behaviour on failure does not change.

I also need to repoint the imports to prefs.PrefsUtils and movement.ClickableMovementMethod. BaseActivity probably needs a check as well, since helper names like openActivity are changing in the related screens. As a test, tapping the switch should still flip both the BleManager state and the image. The next tap should then read the new image as the current state.